Several screens read text from input fields through a helper whose name is unclear, so no caller shows what it returns, and the call sites import it from different packages. The helper should have a descriptive name in one shared package, and every screen should return exactly the same text as before.

In WithdrawClickListener.onClick the amount and password come from c0_2.d on amountInput and passwordInput, imported from cn.jiguang.commons.util. Most other callers use a fully qualified cn.jiguang.commons.a.c0_2.d instead. These include DonationSubmitListener, YuEBaoTransferActivity, WithdrawMonryActivity and PublishActivity. Nothing in the name tells a reader whether the text is trimmed or can be null. I am moving every caller to one helper, EditTextUtils.getText, in cn.jiguang.commons.util. I am not renaming call sites one at a time against two different homes, because that keeps the split.

The validation after each read still depends on the returned string. Examples are TextUtils.isEmpty, the literal "0" and "0.0" checks, and Double.parseDouble in addAmount. So getText must keep the old method's empty and whitespace behaviour exactly. That still needs a look at the old method's body. The MineAccountActivity cast stays where it is. A test should check that empty, padded and numeric inputs give the same strings as before, and that any remaining c0_2 references are gone.